The auth check behind the network status dialog is written against cryptic reactive types like e_2.a_2, k_2 and b_2, with calls such as Q(...). The code is hard to read and hard to keep consistent with neighbouring classes that now use the standard RxJava names. The check should read in RxJava's own vocabulary and behave exactly as it does today.

AuthCheckOnSubscribe implements e_2.a_2<Boolean>. Its call method takes a k_2 subscriber and subscribes to ApiClient's ping2() through Q with two b_2 callbacks. Any emitted ping value is reported as true through checker.emitResult. Any failure goes to checker.emitError with the stored messageId, so the check_auth message is kept. These names map onto RxJava 1: e_2 is Observable, a_2 is OnSubscribe, k_2 is Subscriber, b_2 is Action1, and Q is subscribe(onNext, onError). I am swapping in the real names and imports rather than adding local aliases or wrappers, because that would keep the opaque layer in place.

This only compiles together with the other renames. NetworkStatusChecker's emitResult and emitError must take Subscriber<? super Boolean>, and ping2() must return an rx Observable. I still need to confirm ApiClient. The behaviour should stay the same: a value yields true, and an error is routed through emitError, which passes AppRuntimeException through unchanged. A test should pin down both paths, including that the message id attached to wrapped errors is the same one as before.